The follower-page adapter, and its siblings for users, media and node pages, is written against short, unclear type and method names such as h9.a_2, l9.f_2, g0, b0 and R. They are very hard to read and to check against the Apollo runtime these adapters plug into. I want the adapter to use Apollo's public adapter, scalar-adapter and JSON reader/writer API under their real names, so the code is readable and maintainable. The serialised form must not change: followers and pageInfo may each be absent or null, and list entries may be null.

Today FollowersConnectionAdapter has two methods. The write method, a, writes the "followers" name, then either a null value or the list, and then does the same for "pageInfo". The read method, b, loops over R(RESPONSE_NAMES). Index 0 fills the followers list, and per the comment index 1 fills pageInfo. Any other index returns a FollowersPage built from whatever was read, so an empty object gives FollowersPage(null, null). Each follower goes through an object wrapper built with true, then a nullable wrapper, then a list wrapper. That lets both the list and its entries be null. pageInfo goes through an object wrapper over TypenameRefAdapter. The logic is fine. The problem is that every type and call uses an unclear name: a and b for write and read, g0 for writing a field name, b0 for writing null, R for selecting a name, z for consuming null, and l9.d_2.NULL for the null token. Nobody can tell from the code which Apollo contract is being met.

I am going to map each of these to the named Apollo API: Adapter with toJson and fromJson, JsonWriter.name and nullValue, JsonReader.selectName, peek, nextNull and JsonReader.Token.NULL. The wrappers become ObjectAdapter, NullableAdapter and ListAdapter, and the string adapter becomes Adapters.StringAdapter. RESPONSE_NAMES comes from CollectionsKt.listOf. Since the Apollo methods can throw IOException, both overrides now declare it. The list wrapper was built with a second argument of 0. The named ListAdapter constructor takes only the item adapter, so I drop that argument and expect no change in behaviour. That is worth confirming against the Apollo version in use.

I could add small local aliases or helper methods that hide the old names behind readable ones. That would leave two vocabularies in place and would still tie the code to the unclear types. A plain one-to-one rename onto the library types is simpler to review, and it matches the sibling adapters I am changing the same way. I am deliberately not restructuring the control flow. The early return after writing a null pageInfo stays. So do the "index != 0" branch in the read loop and the unused stringAdapter local. Reshaping any of that in the same step would make a regression harder to spot.

The edge cases are the ones the comments already call out. A null followers list must be written as a JSON null and read back as null, never as an empty list. A null entry inside the list must survive, which is what the nullable wrapper is for. A null pageInfo must be written as null with nothing after it. An object with neither field must read as FollowersPage(null, null). The object wrappers keep their true flag on both the write and the read side. In UsersConnectionAdapter the user entries use false and pageInfo uses true, and that asymmetry must carry over unchanged.

Other places need the same treatment: UsersConnectionAdapter, MediaPageAdapter, NodePageAdapter and probably the other adapters in this package. ObjectIdAdapter and TypenameRefAdapter are used here as inner adapters. They probably have to implement the same Adapter interface so that ObjectAdapter accepts them, and I still need to check that. Any caller that invokes a or b directly on these adapters will need updating to toJson and fromJson.

A test should round-trip a FollowersPage through toJson and fromJson for several cases: both fields present, a null list, a list containing a null entry, a null pageInfo, and an empty object. It should also assert that the JSON produced for each case is the same as what the current adapter writes.